The comparison helpers in the Tiempo frames are named as if they check minutes, but they actually read the day of the month from Reloj1 and compare it with a threshold. Anyone reading the dispatch code or the helpers is misled. The names, and the dispatch that calls them, should say what the helpers really compare.

Right now the dispatch cases 27, 28, 30 and 31 call Tiempo$frame0.minutesLss, minutesGrt and Tiempo$frame1.minutesLss2, minutesGrt2. Each of these takes the result of the nowSymbol call on reloj1Symbol, passes it to the dayOfMonthSymbol call on the same component, and compares what comes back with number30 using numLss or with number29 using numGrt. Nothing here involves minutes, so the names describe the wrong quantity. I'm renaming the helpers to dayOfMonthLss, dayOfMonthGrt, dayOfMonthLss2 and dayOfMonthGrt2. I'm also fixing the vague local names and Javadoc. Their behaviour, thresholds and type arguments stay exactly as they are.

Because the methods are static and package-visible, every caller has to switch to the new names at the same time, and that includes these switch cases. I should still search the project for any other reference to the old names, and for the cross-references between the two frame files' comments. A test should pin down that cases 27, 28, 30 and 31 still return the same comparison results as before.